The app's classes look up layouts, view IDs, colours, strings and drawables through a holder called AppResources (nested groups such as LayoutRes2 and IdRes2) rather than through the standard generated R class for the com.talnodex.mgm package. This adds an extra layer of indirection that every screen and adapter depends on. The classes should refer to resources through R directly, and behaviour should stay the same.

In WorkItemAdapter, the item layout is inflated using AppResources.LayoutRes2.item_customer_work_record_work_item. The three ButterKnife fields in WorkItemHolder, tv_title, tv_content and rv_images, bind through AppResources.IdRes2. The resource names themselves are the same as in R, so each reference maps directly to R.layout.* or R.id.*. The other classes follow the same pattern. CustomerSearchActivity also uses StringRes2, BatchApproveAdapter uses StringRes2 and DrawableIds, and EmpTrajMapFragment uses ColorRes2 in @BindColor, so this is a project-wide sweep, not a one-file edit. I also swap the import from com.talnodex.mgm.AppResources to com.talnodex.mgm.R.

ButterKnife annotations need compile-time constant values. R.id fields in the app module qualify, but this file probably lives in the module that generates that R; I should confirm that. If a class sits in a library module, its R fields are not final, and it would need R2. I could keep the wrapper and only rename its members, but that leaves the same indirection in place. For tests, it is enough that the project compiles and that the work item rows still render their title, content and image list.